The Dagger factory for the URL-extracting web view client null-checks the provided client through a helper whose name, `i_2.d`, says nothing. It should use the standard Dagger check that reports a null from a provides method. This makes the factory readable and consistent with the other module factories.

Today `BrowserModule_UrlExtractingWebViewClientFactory` already implements `Factory` and takes `Provider` dependencies. Its static `urlExtractingWebViewClient` method calls the module's `urlExtractingWebViewClient` with the nine dependencies and passes the result through `i_2.d` from `p9`. The name does not say what it does. It is probably a null check on the provided value, but I cannot confirm that from this file. The sibling factories for third-party cookies, web data and the SQL cookie remover have the same pattern.

I am replacing that call with `Preconditions.checkNotNullFromProvides` and swapping the import. The module call and its argument order stay the same. Before relying on the swap, `i_2.d` still needs a look to confirm it really is only a null check, so behaviour does not shift. I am not rewriting the class beyond this, because it already uses the Dagger interfaces. A test should pin down two things: a non-null client comes back unchanged, and a module returning null fails at this call.